Across the app, every check of an API response's success code compares it against a bare literal 0. This appears in the chat message adapter, the interaction presenter, the member adapter, the together-play screen, game management, feedback, and probably more places. The meaning of "success" is therefore implicit and scattered. A reader has to guess what 0 stands for, and any change to the success convention would mean hunting down each literal. Success checks should refer to one named, shared definition of the success code, with the current behaviour kept unchanged.

In this adapter, each network callback parses the response with JsonUtils.fromJson into BaseModel or UserOnlineModel and tests getCode() == 0. The mute and kick-style operations and the invite itself toast "操作成功" or a similar fixed message on 0, and show getMsg() otherwise. The online check also requires getData().isOnline(). The literal 0 carries the meaning "server says success," but nothing names it. The same literal repeats across presenters, activities and adapters.

The cleanest fix is a single constant in the entity package, BaseBean.SUCCESS, referenced everywhere. Putting it on BaseBean, and not on BaseModel, fits because several response types probably share that base: UserOnlineModel, BannedUserModel, TogetherPlayInfo and GameListInfo all expose getCode(). A per-file private constant would be easier, but it would keep the meaning scattered. Adding an isSuccess() helper on the models is also possible, but it touches every model class and changes call shapes. A constant keeps each condition textually the same apart from the operand.

Behaviour must not shift, so SUCCESS has to equal 0. Negated checks, such as getCode() != 0 in the together-play activity and the user-role check, become != BaseBean.SUCCESS with the same meaning. The compound conditions keep their order. For the online check, the code comparison still short-circuits before getData().isOnline(). Existing null-handling quirks, such as fromJson returning null, are out of scope here, and I leave them as they are. The comments in the presenter that say "Code 0 means success" still read correctly, though they could later refer to the constant.

Every file touched needs the import of com.lannevel.poros.pro.entity.BaseBean. I should also search the project for any remaining getCode() == 0 or != 0 comparisons on response models and convert them in the same pass. A test should pin down that BaseBean.SUCCESS equals 0. It should also check that a code-0 response still takes the success branch, and that a non-zero code still surfaces the server message.